The manual-draft test in DraftManualActivityTest picks wheel values by tapping at pixel positions it works out itself. It assumes each row is 40dp tall and that the target row is on screen. That is fragile, and a tap cannot reach a year further away than the visible rows. The test should move the category and due-date wheels the way other tests move them, using the project's shared test steps. It should still check that the form ends up showing "城商" and "2030年 3月 5日".

Right now the test has a private `tap(View, int)` helper. It builds an ACTION_DOWN and ACTION_UP pair at x = 10 and y = half the wheel's height plus rows × 40 × density, then dispatches the pair straight to the wheel. So the test hard-codes the wheel's row height and assumes a tap below the middle selects that row. Any change to row height or to the number of visible rows would quietly break it. The helper can also only reach rows inside the wheel's own bounds.

I'll drop the helper and its now-unused `SystemClock` and `MotionEvent` imports, and call `UserSteps.turn` for each wheel. That keeps the gesture code in one shared place. I'm taking it that `turn` moves the wheel by the given number of rows rather than tapping a visible one, though I still need to confirm how `UserSteps.turn` counts rows. That difference explains the new year count. Reaching 2030 from the year wheel's starting value probably takes 14 steps, and a tap four rows down could never reach that far. The month and day wheels keep 2 and 4, and the category wheel keeps 1, on the working guess that a turn of n rows lands where a tap n rows below the middle did.

The assertions stay the same: category "城商" and due date "2030年 3月 5日". They pin down that each wheel moved by exactly the intended amount and that OK wrote the value back into `et_category` and `tv_due_date`. If `turn` counts steps differently from what I expect, such as off by one or from a different starting row, these exact strings will catch it. So I'll run the test rather than trust the numbers by inspection.